The profile screen's "Contact Number" change page has no coverage for servers that send no contact-number rule at all. When the config lacks the contact-number regex, a typed number should simply be accepted and "Get Code" should become tappable, not stay disabled. Without a check, a regression could leave users unable to change their number.

The existing profile tests run against a stub server whose shared state carries a config map, and the contact-number rule lives under "ecare.common.contact-number.regex". I want to cover the case where that key is missing. So the test takes the key out of `state.config`, while holding the lock on `state`, and keeps the old value. It puts that value back in a finally block so later tests see the usual rule even if this one fails. Simply deleting the key is closer to a real server that never sends the rule than setting an empty pattern would be.

The flow follows the other tests. Sign in, open "/clp_profile/index", tap "Contact Number", then start the next activity within 8000 ms. The test looks up `etPhone` and `et_otp` and idles briefly. It then types "187654321" and waits up to 3000 ms for `otp.getVerification()` to become enabled. That pins down the behaviour: with no rule, the entered number should pass.